On the expert's own group page, after the group is edited from the management screen and the page reloads (for example, when the announcement is changed), one tap on a member row in the user status list should open the service target picker exactly once. A second copy of that screen should never open. We want this behaviour guarded by a regression test.

The only change is a new test. After the group data reloads, a single tap on a member row may fire the click handler more than once. A likely cause is that the reload binds a second listener to the same rows, or re-registers an adapter callback. Either way, one tap would start ServiceTargetPickerActivity twice. I can't be sure the production code does this today, so I'm pinning the behaviour in MyExpertGroupTest rather than guessing at a fix. Which bind path the reload goes through still needs a look.

The test follows the existing announcement-edit flow: log in as 301, open the management screen, save "下周一停诊", and wait until txt_announcement shows it, so the reload has really happened. Then it taps row 1 of recycler_user_status. It asserts that the next started activity is ServiceTargetPickerActivity, and that after consuming it, Robolectric's getNextStartedActivity returns null. That null check is what catches a duplicate start. It needs a static import of assertNull.